The tag-click callback that TextGroup uses is named as if it styled text. When a tag in the detail page is tapped, DetailPageActivity receives it through a method called applyStyle on a TextStyler interface, which hides what it really does: react to a click. The click path should read as what it is, so that readers and implementers of the tag group are not misled. Tag-click behaviour itself should not change.

Today TextGroup keeps a TextStyler in a field named tagClickListener and sets it through setOnTagClickListener. Its onClick casts the view to TextView and calls applyStyle on the listener when one is set. DetailPageActivity implements TextStyler, and its applyStyle reads the tag text to get a keyword, taking the part before the first "(". So the only contract here is "a tag was clicked", and the styling name misdescribes it. A comment in the label-building loop even names applyStyle as the later consumer of the "name(value)" format.

I'll introduce a proper listener interface in the view package with a single onTagClick(TextView) method. TextGroup's field and setter will take it, and the activity will implement it and rename its method. I'm not keeping TextStyler alongside it as an alias. That would leave two names for one callback. Whether anything else still references TextStyler needs a look before I drop it. The comment needs updating too. Behaviour stays the same: the same null check, the same TextView passed. A test should check that clicking a tag child calls onTagClick once with that TextView, and that nothing is called when no listener is set. The existing substring precondition on "(" is untouched here.